The test for the most-favourite wallpaper list launches the app as a fresh install with the lock screen up. Under that launch the user probably lands on onboarding rather than home. The test should launch as a returning user, so it reaches home and exercises the list and its inline ad.

Right now mostFavouriteListShowsItsWallpapersWithAnInlineAd locks the keyguard through the KeyguardManager shadow and builds MainActivity from the launcher intent. It never says whether onboarding has already been seen. Whatever the preference holds, probably the default or a leftover from another test, decides where the activity starts. That makes the route to the most-favourite list fragile. The simplest fix is to set WallpaperPreferences.hasSeenOnboardingPref to true before launching, which describes a later launch. Going through the onboarding screens inside this test would add steps that have nothing to do with the list. I also update the comment so it names both conditions, the lock screen and the later launch on home.

StartTest's appBarMenuAndSearchOpenTheirScreens gets the same precondition. There I also assert that currentDestination is homeFragment before the menu click, so a wrong starting screen fails clearly at the start instead of later at a confusing step. The HomeWallpaperFragment onClick KDoc gets a wording fix, saying the home list's tiles call it. It is worth checking whether the preference leaks between tests, since it is set on a shared object.